When a yard model has no reference points yet and I set its two reference points in the yard editor, then place a GPS marker in that same editor session by entering a longitude and latitude, the marker is not placed using the points I just set. It only works after I close and reopen the editor. The GPS marker should be placed using the reference points the model has at that moment, including ones set earlier in the same session, so users can calibrate a map and check it right away.

In YardEditorViewController, the GPS marker layer manager is created lazily. The first time that code runs, it builds a GpsMarkerLayerManager with the result of getReferencePoints() at that moment, and the manager keeps it in its private _referencePoints field. Later calls to the same code skip creation because _gpsMarkerLayerManager is no longer null. So the manager keeps whatever reference points existed when it was first made. For a model that had no points when the editor opened, that is probably an empty or incomplete set. Points added afterwards through the 'setReference' marker flow never reach the manager, and a GPS coordinate cannot be turned into a map position from them.

There are a few ways to fix this. One is to recreate the manager whenever the points change, but that would throw away its layer and the markers already on it, and the command manager wiring would have to be redone. Another is to give the manager a way to query the controller on every conversion, which means a larger change to its constructor and to AbstractMarkerLayerManager. The smallest fix that matches the existing lazy-init code is a setter on GpsMarkerLayerManager. The controller then calls it with a fresh getReferencePoints() every time that initialisation code runs, not only on creation. I still need to confirm that this code runs on the path taken before a GPS marker is placed, i.e. that setGpsMarkerCommand reaches it. Otherwise the refresh would never happen at the right moment. I also want to check whether getReferencePoints() builds a new snapshot from stored points, which I expect, or returns a live object.

Edge cases include a model with zero or one reference point. Refreshing must not make those worse, because the manager simply gets whatever the controller reports. The other case is a manager created while points already existed. There the extra set call replaces the points with an equal set, which is harmless.

For the test, the existing setup that attaches a map image to the shared _model and waits for tiles has to work for a second model. I will pull it into a static helper that takes the model, and have the setup call it for _model, so the current tests keep their behaviour. The new test creates a fresh YardBinModel with a unique name, so it starts with no reference points, and gives it the map image. It opens the editor and fires two 'markeradded' events for 'setReference' at the image corners (0,0) and (600,400), submitting GPS values 4.0/50.0 and 4.01/49.99.

The test then runs the setGpsMarkerCommand callback built by YardEditorCommandManager with the midpoint coordinates 4.005/49.995. It asserts that the layer holds exactly one marker and that the marker's longitude is about 300, within a tolerance of 1, which is halfway between the two points. A placement from missing or stale points would not land there, so this pins down that points set in the same editor session are the ones used.